When the style picker opens, its colour section does not reflect the wallpaper the user actually has. The "Wallpaper colors" tab shows seed colours only after the user taps a wallpaper entry to preview it. Until then, the first visit lands on the "Basic colors" tab with the first preset selected. The picker should start from the wallpaper in use. The "Wallpaper colors" tab should list the default colour followed by that wallpaper's seed colours, and the first visit should preselect the first seed colour. A newly set wallpaper should change those colours the next time the picker opens.

Today the activity builds the preview and registers an observer on `pickerModel.getColorsChanged()`. That observer calls `loadColorOptions()` when the flag is true. The theme preview is applied only inside the entry-tap callback, through `new CompositeCallback(mWallpaperPicker, null, preview).applyThemePreview()`. So until an entry is tapped, nothing computes colours for the current wallpaper. The colour section therefore falls back to presets: the existing test expects page 1 to be current, tab 1 selected, and eight tiles with the first one selected.

To fix this, I apply the theme preview once during setup, before any tap, so the preview reflects the wallpaper in use. The comment I'm leaving notes that `refresh()` then loads its colours into the section. That preview call probably sets `getColorsChanged()` to true. I reset it to false before the observer attaches, because otherwise attaching would fire `loadColorOptions()` a second time redundantly. That relies on `refresh()` already loading the colours, which I should confirm when I look at how `refresh()` and the preview interact. I prefer reusing the existing preview path over adding a separate "current wallpaper colours" loader. The tap path already feeds `WallpaperColorWrap.current` into the section, and going through it keeps one source of truth.

Edge cases: the picker can be reopened after the wallpaper changes, and the colours must follow the latest wallpaper, not a cached earlier one. Tapping an entry must still recolour the section as before, because that path and its observer are unchanged. The default colour must stay first in the tab, ahead of the seeds.

For the test, I pull the tab-reading logic into a helper, `wallpaperColours`. It selects tab 0, idles the main looper, and collects each tile's `ColorDrawable` colour from the page. Both the new assertions and the existing preview check can then share it. The first-visit expectations change. The current item and the selected tab become 0, and tile 1 is selected, meaning the first seed after the default at position 0.

I then set two different solid wallpapers through `LauncherTestSupport.setWallpaper`, 0xFFE53935 and then 0xFF1E88E5. After each, I reopen the picker and assert that the tab is exactly the default 0 followed by that single seed. This pins down that each reopening reflects the wallpaper just set. The later part stays the same: tapping the wallpaper entry still yields `PaletteUtils.colors(WallpaperColorWrap.current)` after the default.